The Robolectric job tests (SearchJobsTest and its sibling suites) start without the day's update check marked as done. That check can fire its own request or dialog during a test, making results flaky. Each test should start as if today's update check has already run.

In setUp, SearchJobsTest starts the harness server, logs the user out and clears the saved search history. Nothing marks the once-a-day update check under the "UpdateActivity_isSPIntraday" key, so the app probably still treats it as pending. It may then send an update request or show UI that has nothing to do with search and gets in the way of what the test asserts. I mark it done in setUp by calling AppUtils.checkAndMarkDaily with that key, so I use the same helper and key the app uses instead of writing the preference directly. I need to confirm the key matches what the update code reads. The call's result doesn't matter; it only stores today's mark.

GoodsJobsTest, LoginJobsTest, ShareAndWebJobsTest and MainShellTest need the same line. In AppHarness, stop should wait up to 25 s, not 10 s, because a request can run two attempts, each with a 5 s connect and a 5 s read timeout. A test should check that no update request reaches the server during a search job.